The cart screen crashes when the server returns a cart whose agent has no store list, or whose store has no product list. The cart should still load and show the correct total item count from whatever products are present.

When cart data arrives, CartFragment adds data.result.items to cartAgents. It then walks every agent's stores and every store's prods, adding product.amount to cartNum. The outer list is already checked with Utils.notNullWithListSize, but agent.stores and store.prods are used directly. So a null stores or prods field probably throws a NullPointerException inside the enhanced for loop. That kills the load and the cart never shows. I'll guard each inner loop with the same Utils.notNullWithListSize helper the surrounding code already uses. I'm not adding separate null checks or restructuring, so empty and null lists are treated the same way and the count logic stays as it is.

The agent_type marking that follows the counting loop stays as it is. Whether later code in this method also touches agent.stores or store.prods without a guard still needs a look. A test should feed a response with a null stores on one agent and a null prods on one store, next to normal entries. It should check that the fragment doesn't crash and that cartNum equals the sum of the amounts that are present.